Two date bugs in TimeHelperUtil need fixing. Audio file names built from the "yyyyMMddhhmmss" pattern use a 12-hour clock, so morning and afternoon recordings can get the same name and sort wrongly. The same-day check only compares day-of-month, so dates in different months or years that share that number are treated as the same day. Names should be unique and sortable, and only true calendar-day matches should count.

AUDIO_NAMED_PATTEN uses "hh", the 12-hour field, and there is no AM/PM marker. So a file recorded at 02:15 and one at 14:15 on the same date both render "0215". That breaks ordering by name and makes name collisions likely. Switching to "HH" gives a 24-hour, fixed-width, lexically sortable stamp. It also matches FORMAT_H_M, which already uses "HH". Names written before the change stay ambiguous by hour. Any code that parses them back with this pattern probably still needs a look.

The same-day method sets `cur` from calcDate(val) and compares only DAY_OF_MONTH against `calendar`, so the 5th of any month matches. I will compare YEAR and DAY_OF_YEAR instead. That pairing pins the calendar date uniquely and is simpler than adding a MONTH check. Tests should check that the same day matches, that the same day-of-month in another month or year does not, and that 14:00 formats as "14".